Two problems with Home on the reader side. First, turning a tablet from portrait to landscape should leave Home as it is, with the same screen and the subscribed list still loaded. Today the turn probably recreates the screen, and the list is lost or has to be fetched again. Second, after a user logs out and the app is later started again with a saved sign-in, Intro should open Home and Home should stay open. Today Home appears to close itself straight away, which leaves the user stuck. Both cases should work, and the Home tests should cover them.

The Home tests open MainActivity through StandInServer.openHome() and keep only the activity. Without the controller, a test cannot apply a configuration change and then check what happens. The cover test already confirms that the adapter ends with 2 groups after a refresh. What nobody checks is whether those groups survive a rotation. On a sw600dp tablet a rotation would normally destroy and recreate the activity. I think the intent is for Home to handle the change itself. The other approach, saving and restoring the list through instance state, would still trigger a new fetch and a new activity. The test should expect the same instance. I will add a controller field that home() sets, and start the cover test in sw600dp-port. After the refresh I will add "+land", call configurationChange(), and assert that controller.get() is still the same home and that the group count is still 2. The manifest or MainActivity will probably need to declare or handle orientation and screen-size changes. I still need to check where that belongs.

The logout test ends with GlobalVariables.isLogoutMode set to true and Login started. My guess is that the flag, or something else from the logout, persists. Then when Intro later opens MainActivity, Home sees the flag and finishes. I need to confirm exactly where Home decides to finish. The fix is for a successful sign-in through the saved credentials to clear that state. Home itself should not simply ignore the flag, because that would break the logout path the test just checked.

For the test, after the logout I will call server.saveSignIn(), start Intro with Robolectric.setupActivity, and wait for the intent it starts using StandInServer.awaitStarted. Then I will build MainActivity from that intent, run setup(), and assert that isFinishing() is false. The test needs new imports for Robolectric, ActivityController, Config and assertSame.